PageViewModel seeds its page list from an unclearly named constant, `x3.s_2.k`, whose meaning is hard to read and check. The initial page list should plainly be an empty list from the standard Kotlin collections library. This keeps the view model readable and consistent with the rest of the code.

Today the constructor of PageViewModel builds `pages` as `C_2.b(s_2.k)`, with `s_2` imported from `x3`. The name says nothing about what the value is. The class comment states that the title starts empty, and the same `x3` helpers are used elsewhere for empty lists and list building. So I read `s_2.k` as the shared empty list. The clearest fix is to call `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt` in place of `x3.s_2`. I'm not adding a local constant or wrapper, because a standard call says exactly what it means.

The title keeps starting as `""`, the language is still read once from `AppSettings.provider`, and `pagesReadOnly` still aliases the same flow object. Other view models and utilities that use the `x3` helpers move to `CollectionsKt` the same way. A test should check that a freshly built PageViewModel exposes an empty list from both `pages` and `pagesReadOnly`.